Gender checks across the app compare against the bare numbers 1 (male) and 0 (female). This happens in the mail detail screen and also in chat, mail list, matching, chat list and push notifications. A reader has to remember which number means which, and comments restate the mapping by hand. We want every gender comparison to read by name, so the meaning is obvious at each call site and there is a single place that defines the encoding. Visible behaviour must not change.

In the mail detail adapter, the "me" row picks the male or female thumbnail by comparing mMyMemberObj.getGender() to 1 and 0. The "other" row picks its title string and thumbnail by comparing m.getOtherGender() to the same literals. The comment above these checks spells out "Gender 1 uses the male thumbnail and 0 uses the female one." That comment, like similar ones in ChatActivity and MainActivity, is what ties the numbers to their meaning. The same pattern repeats in ChatActivity, MailActivity, MainActivity, ChatListActivity and GCMIntentService, so the encoding is scattered.

I'll refer to named constants on Member, GENDER_MALE and GENDER_FEMALE, and update the comment to use those names. I could have added an enum or a helper such as isMale(), but getGender() and getOtherGender() clearly return a plain int here, and the other callers compare ints too. Constants keep every comparison a drop-in swap with no type change. The constants must be defined on Member with values 1 and 0, and I should check that file before relying on them.

Edge cases stay as they are. Any value other than 1 or 0 still matches neither branch, so the thumbnail and title text fall through unchanged. In ChatListActivity and ChatActivity the else branches keep their existing defaults. A test should pin down the mapping by asserting GENDER_MALE == 1 and GENDER_FEMALE == 0, and check that each screen still shows the male resources for 1 and the female resources for 0.